In JobOrderProcess, the method that fills the job order list takes a parameter called `order`, even though it receives a whole list of job orders. The singular name is misleading to anyone reading the method or its Javadoc. It should be renamed to a plural form, with no change in behaviour.

ShowOrdersFromDB takes an ArrayList<JobOrder> named `order`. It finds the joborder_process_rv RecyclerView, sets fixed size and a layout manager, and builds a JobOrderProcessViewGridAdapter from that list. The singular name suggests one JobOrder, which makes the adapter call and the Javadoc's @param line easy to misread. I'm renaming the parameter to `orders` in the signature, in the adapter constructor call, and in the @param tag so the doc matches the code.

The rename stays local to the method. Callers pass the list by position, so none of them change. Inside the method, the only use of the parameter in the lines I'm touching is the adapter construction. I still need to check the rest of the method, including the click-listener body, for any other reference to `order`; the compiler would flag one that I miss. Behaviour stays the same, so no new test is needed beyond confirming the build passes.